After a successful WebSocket upgrade, the connection never opens. Right after setting up the reader and writer, the code throws a NullPointerException, so every socket fails at once. The listener should get its open callback, incoming frames should be read, and the socket should honour the extensions the server's response agreed to.

In the upgrade handling of NetworkCallback, once the response is validated, the code builds a stream name from the user agent and the redacted request URL. It then calls initReaderAndWriter on the RealWebSocket and throws a NullPointerException straight away. The catch block turns that into failWebSocket, so no socket ever gets past setup. The extension values are also parsed (extensionSeen, clientMaxWindowBits, serverMaxWindowBits, the no-context-takeover flags and unexpectedValues), but they are only used for the rejection check and never reach the socket. The reader and writer therefore can't know whether compression was negotiated.

I'll replace the throw with a call to the listener's onOpen, passing the socket and response, then start loopReader. I go through WebSocketAccess for the listener and for setting extensions, since those fields probably aren't reachable from here directly. WebSocketAccess still needs a look to confirm it has those two accessors. I build a WebSocketExtensions from the parsed values and store it before the rejection check and before initReaderAndWriter, so the reader and writer are created knowing the negotiated settings. Exceptions from onOpen or loopReader still go to failWebSocket. A test should check that onOpen fires and messages arrive. It should also check that a response with client_max_window_bits, or server window bits of 7 or 16, still fails, while 15 succeeds.